Searching in the flag picker fails instead of listing matching flags. The search code treats the view model's flag DAO as an unrelated DAO type, so the search breaks before it runs. Typing a name should simply return the flags whose names contain it.

Right now `flagSearchSuspend` takes `flagViewModel.flagDao` and casts it to `app.database.FavoriteDao`, imported under the alias `FlagDaoImpl`. The alias makes it look like the flag DAO's implementation, but it is probably a different class. Unless the instance really is a `FavoriteDao`, the cast throws a `ClassCastException` before the query is built. The club badge search has the same fault: it casts `viewModel.welteFenDao` to `ProfileDao` just to reach `.database`.

I could point the alias at the right implementation class, but that ties the search to a concrete class it does not need. The simpler fix is to drop the cast and use `flagDao` at its declared type. I still need to check that the declared type exposes everything the rest of the function uses, and I will fix the WelteFen search the same way.

The null-name behaviour does not change: NULL is bound, the LIKE pattern becomes NULL and the list comes out empty. A test should pin down that a partial name returns the matching flags without any exception, and that a null name gives an empty list.